The RxJava callback implementations in this file (StrategyConsumer, FetchErrorConsumer, ReportResultConsumer) are typed against an interface named g_2 imported from the package lj. The same interface is imported as g_2 from several other packages elsewhere in the app. Readers cannot tell which contract these classes fulfil. These consumers should be declared plainly as RxJava consumers, the same way across the codebase.

Right now StrategyConsumer takes a BaseBean<PatchData>, ReportResultConsumer takes a BaseBean<Any>, and FetchErrorConsumer takes a Throwable. All three implement lj.g_2 and override a single accept method. That shape matches io.reactivex.functions.Consumer. Across the app the same role is filled by g_2 imported from lj, fi, pi or ki, so it is unclear which of these are the same type. The global error handler in CloudApplication is also installed through an unclearly named call instead of RxJavaPlugins.setErrorHandler. I want every one of these to use Consumer directly. The alternative is to keep g_2 and add a typealias, but that still hides the real contract, so I won't do that.

In this file I only need to change the import and the supertypes. The accept bodies stay the same: FetchErrorConsumer still clears isFetching and logs the message, and ReportResultConsumer still logs retcode. accept must keep overriding correctly. Consumer.accept declares that it throws Exception, which Kotlin ignores. The change only compiles if every subscribe call site that receives these objects expects Consumer, and I'll need to check that. A test should confirm that a fetch error still resets isFetching to false.